Screens that take their view model or other dependencies from Koin inside composables have no shared, readable way to do it. Each call site repeats the same scope lookup and remember plumbing by hand. The new toast message screen needs its view model injected this way. Composable code should get scoped instances through one plain helper.

ErrorFormatter already collects the small shared helpers that the app's toString, hashCode and log code calls, and today it ends with closeResource. It has nothing for Koin injection. So every composable that needs an injected object calls the unclearly named A.e_2 routines directly, casting its Composer to D0.N_2 each time. The toast screen probably needs the same thing for its MessageViewModel, which MessageQueueRunner reads queue from and sets current on. I would rather not add another copy of those casts.

I am adding two layers. currentScope opens koinInject's group, gets the current Koin Scope and then opens remember's group. resolve returns the instance for a Class, Scope and Qualifier and remembers it. rememberViewModelOwner and viewModel are thin aliases, so view-model call sites read clearly while sharing the same path. The qualifier may be null for unqualified bindings, which is probably passed straight through. The calling screens still need to be checked to confirm they pass matching keys. A test should confirm that resolve hands back the bound instance for a given type and scope, and that viewModel returns the same object as resolve.